The generated Dagger factory for GetShopAnnouncementsUseCase cannot be wired today. It has no way to be constructed or given its providers. Its fields are mutable, and its qualifier metadata is empty, so the qualified featured-thumbnail ImageRequestConfig binding is not recorded. The factory should be fully constructible and should record that qualifier, matching the other use-case factories, so that components can use it correctly.

Right now GetShopAnnouncementsUseCase_Factory declares two non-final provider fields, one for ProductRepository and one for ImageRequestConfig. It has no constructor and no static creation method, so nothing can ever set those fields. Its get() would dereference null providers. The @QualifierMetadata annotation is empty, yet the use case's ImageRequestConfig is meant to be the BargainFeaturedThumbnailImageRequestConfig-qualified binding. Without that entry, graph validation and component generation probably cannot tell which config to inject.

I am giving it the standard factory shape. Both fields become final. A private constructor takes both providers in the order get() passes them to newInstance, and a public static create(productRepositoryProvider, imageRequestConfigProvider) builds the factory. The qualifier annotation names the fully qualified BargainFeaturedThumbnailImageRequestConfig. I am keeping get() reading both providers on every call, which stays consistent with its existing comment.

The sibling factories need the same treatment with their own qualifiers. The List-based ones also need their raw List provider typed as List<ImageRequestConfig>. Component code that calls create() probably still needs a look. A test should build the factory through create with stub providers. It should check that get() passes the repository and config in constructor order and returns a fresh instance each call.